On the album info screen, the edit button starts a plain track selection, but nothing can then be done with the selected tracks in one go. A long tap on a track does nothing. Users want the batch operations from the other screens here: renaming, deletion, tag editing, tag search, info viewing, extracting tags from filenames and numbering. They should appear on a floating bar during selection and apply to the selected tracks, or to the whole album when none are selected. A long tap on a track should also start the selection with that track already picked.

Today `AlbumInfoFragment` keeps a private `selectionModeController`. The edit FAB guards against a double tap and calls `startSelectionMode` with the screen's title and `SelectionMode.EDIT`. That gives an action mode, the appbar frame and the count snackbar. In selection mode a tap on a track toggles it, and otherwise the tap goes to `AlbumInfoHandler`. The track rows have no long-click handling, and no operation is wired to the selection, so choosing tracks leads nowhere. The sort button already hands itself and the fragment to `AlbumTracksClickListener`.

The selection controller can now start in a batch flavour. Its `start(title, operations)` adds a `BatchModeBar` to the screen's coordinatorLayout. Operation taps go to an `onBatchOperation` callback, and the bar's close and select-all buttons are hooked up. `ArtistInfoAdapter` now implements `BatchSelection` and exposes a `longClickListener`, so the fragment only needs to wire these pieces together. I set `onBatchOperation` to `AlbumInfoActionClick(this)`. That class checks `selectionTracker.hasSelection()`. With no selection it maps the `FeatureType2` to a target and starts the operation on the album as a whole. With a selection it takes the other branch, which I expect runs the operation on the selected tracks. To do that it reads `fragment.presenter`, so the fragment has to expose one. I create it lazily as a `BatchOperationNavigator(this, adapter, Artwork())` and call its `onViewCreated` from the fragment's own `onViewCreated`.

I could keep a lambda on the FAB and just swap `startSelectionMode` for `start`. The sort button already follows a pattern of a listener class taking the view and the fragment, though. Moving the FAB into `AlbumSelectionClickListener` keeps the same shape, and that class probably takes over the double-tap guard. That listener needs to reach the controller from outside, so `selectionModeController` becomes publicly readable with a private setter. The explicit `SelectionMode` import then goes away. Both entry points should pass the same title string and `FeatureType2.defaultTabs`, so the FAB and a long tap give the same bar.

The long tap calls `start` and then `adapter.toggle(track)`. `start` returns early when an action mode already exists. A long tap during an active selection therefore just toggles that track instead of opening a second bar, which is what I want. On a fresh start, `start` runs `onSelectionChanged` before the toggle. The adapter's `selectionListener` then fires again after the toggle, so the count still ends up right. The row's long-click returns whether a listener is set, so the tap is consumed only when someone handles it. After an operation, `selectAllIfSelectionMode` clears the selection. Closing the bar finishes the action mode, and the controller's destroy path removes the bar.

I still need to check that the fragment layout actually has a view with id `coordinatorLayout`, since `start` looks it up there. I also need to check that `BatchOperationNavigator.onViewCreated` is fine being called on each view creation, given that the lazy instance outlives the view. The layout dimens the controller uses for the bar need to exist as well.

Tests should pin down several cases:
- A long tap on a track opens selection mode with the bar and exactly that track selected.
- A second long tap while active toggles without restarting.
- The FAB opens the same bar with nothing selected.
- An operation tapped with an empty selection targets the album.
- An operation tapped with tracks selected targets those tracks.
- Closing the bar ends the selection and removes the bar from the coordinatorLayout.